MainWebViewActivity, the app's main web screen, should act like the other web screen when a page opens a new window or asks for the camera. Today the new-window logic sits inside WebViewChromeClient's onCreateWindow, and the video-capture filtering is private there. Only that client can use them. Links the page opens, PDFs, and "tg://" links should behave the same on both screens. Camera requests should be filtered and granted the same way on both, without a second copy of the rules.

Right now onCreateWindow in WebViewChromeClient does all the work through this.activity. It looks up the link being opened. A link containing ".pdf" goes to an ACTION_VIEW intent. A "tg://" link is swallowed by returning true. Anything else is handled as before. If no link is found, the current page URL is opened externally, but only when it is non-null and non-empty. Because the code reads an instance field, no other client can call it. videoCaptureResources is private, so the camera filtering is locked in too. The main screen's new chrome client needs both, so I'd rather share them than copy them.

I'll move the body into a public static openWindow(Activity, WebView) that uses the activity it is given. onCreateWindow then just calls it with this.activity, so its behaviour stays the same. I'll also make videoCaptureResources public. The other route would be to subclass WebViewChromeClient or hand it a MainWebViewActivity, but the class is final and bound to its own activity. A static helper that takes a plain Activity is the smallest seam. The edge cases are a view with no Handler, a null href, and an empty page URL, and all of them keep their current paths. Tests should check that a ".pdf" href starts a VIEW intent from whichever activity was passed in, that "tg://" starts nothing and returns true, and that null requested resources give an empty array.